Three data-binding classes are named after layouts or screens they do not belong to, which makes the mapper and its callers misleading. The binding for item_aspect is called DpItemBinding. The binding for fragment_enhancer is called FragmentResultPreviewBinding. The binding for fragment_scale_image is called ActivityCropBinding, although the crop screen is a fragment. When someone reads the mapper or a fragment's base type, they are pointed at the wrong layout and have to check by hand which view is actually inflated. Each binding should be named after its own layout. Behaviour should not change at all.

In DataBinderMapperImpl, getDataBinder checks each layout tag and builds these three bindings through their single-argument constructors. For "layout/fragment_enhancer_0" it builds FragmentResultPreviewBinding. For "layout/fragment_scale_image_0" it builds ActivityCropBinding. For the item_aspect tag it builds DpItemBinding. The tags, the index checks and the error messages already use the correct layout names. Only the class names are wrong, and that mismatch is why the code reads badly.

I rename the three classes to match their layouts: FragmentEnhancerBinding, ItemAspectBinding and ScaleImageFragmentBinding. For the scale screen I choose ScaleImageFragmentBinding rather than the fully mechanical FragmentScaleImageBinding. The point is to drop the "Activity" wording. I also considered changing only the imports and using aliases, but that would leave the wrong class names in every generic parameter and cast. The classes themselves have to be renamed, along with their constructors. Slot counts, sViewsWithIds tables and constructor bodies stay exactly as they are, so the views are resolved the same way as before.

Every reference has to move with the rename. The mapper needs its imports and three construction sites updated. Both FragmentEnhancer variants use the binding in their BaseFragment type. CropAdapter uses it in its Holder type and in the cast after getDataBinder. FragmentScaleImage has many casts of this.binding, including one local variable that is still called activityCropBinding; renaming that variable is optional. Other files probably refer to these classes too, so I will search the whole project for the three old names before finishing. A test should inflate each of the three layouts through the mapper and check that the returned binding has the new type and that its view fields are non-null. The existing invalid-tag reporting should stay unchanged.